The video recording screen sends record start/stop and shutter commands through the static RemoteControlManager, not through the camera model it is attached to. Other controller fragments are moving to the model. Video should go the same way, so every command reaches the active camera connection consistently.

In VideoFragment, the record toggle's checked branch calls RemoteControlManager.startRecording(). The unchecked branch first stamps lastToggleTime and then calls RemoteControlManager.stopRecording(). The btnShutterLand path, which both shutter buttons share, calls RemoteControlManager.triggerShutter() before dispatching the Shutter analytics event. The fragment extends ControllerFragment and can reach cameraModel. Sibling fragments (timelapse, photo) are being pointed at cameraModel.startRecording, stopRecording and triggerShutter, so VideoFragment still going through the static manager is the odd one out. That probably leaves video commands tied to whatever connection the manager holds rather than the model bound to this screen.

I switch the three calls to cameraModel and keep everything around them as is. lastToggleTime is still set before the stop call, and the analytics dispatch and the recordingTimeView reset stay. I still need to check whether this file has other RemoteControlManager uses, such as refresh requests in onResume. A test should confirm that toggling on and off and pressing either shutter button reach the fragment's camera model, and that toggle-off still opens the 3-second ignore window.